Several public method and field names in the plugin are misspelled. Among them are Lang.LodingLang, Lang.Weclome, the "Solt" spelling in ItemBuilder, and FastMethod.TuPoNoSolt. The typos make the code harder to read and search, and anyone calling these methods has to type the wrong spelling. Please correct the names to Loading, Welcome and Slot without changing what the plugin does at startup or on reload.

In Main, onEnable sets path and Main.main and writes the default config. It then calls Lang.LodingLang, sends the LoadSuccess message, calls ItemBuilder.addItemStackList and finishes with Lang.Weclome. The reload branch of the command handler repeats the same sequence and then sends the Reload message to the player. I am renaming the declarations in Lang to LoadingLang and Welcome, so both call sites in Main have to follow. The comment above the path assignment also names the method and needs the same fix so it still points at something real. This is a plain rename. Call order stays as it is, because LoadingLang depends on path and main being set and on the config already being on disk.

Alongside this, ItemBuilder's field becomes Slot and FastMethod's method becomes TuPoNoSlot. I keep the lang lookup key "Solt" as it is, because the lang files probably still use that key and renaming it would break existing user files. Any remaining references to the old names still need a search across the project. No behaviour changes, so compiling cleanly plus one startup and one reload is the check. Both should still log LoadSuccess and the language line.